The getView method in ViewUploadBillAdapter is harder to read than it should be. On the first inflation of a row it creates a separate local for the inflated layout, looks up every TextView and sets the holder tag through that local, and only at the end copies it into the view parameter. This roundabout flow makes the usual view-holder pattern harder to follow. Rows must keep rendering and recycling exactly as they do now.

In getView, when the recycled view is null the code inflates adapter_view_upload_bill into a local called inflate. It builds a MyHolder, assigns txtbilldate, txtdated, txtdesc, txtamnt, txtremarks, txtfilepath and txtStatus from inflate.findViewById, tags inflate with the holder, and only then sets view = inflate. The else branch reads the holder back from view.getTag(). Nothing is wrong in how it behaves. The extra variable is just noise, and a reader has to reach the end of the branch to see that view is reassigned.

I'll assign the inflated layout straight to the view parameter and run the findViewById calls and setTag on view. A final local would be the other option. But the parameter is already non-final and is reassigned anyway, and using it directly is the standard holder idiom. Both branches then work on the same variable, so the shared code after the if/else, which probably fills the holder's fields and returns view, needs no change. The inflate call keeps viewGroup as parent with attachToRoot false, the IDs stay the same, and the else branch is untouched, so recycling behaves as before. No other code needs to change. A test should check that a freshly inflated row and a recycled row both return a view whose tag is the MyHolder with all seven TextViews bound.